The restart-block class that captures lazyVerticalGrid arguments is hard to read because its imports give Compose types misleading local names. Grid cell specs appear as an alert view, and the arrangement types go by unrelated names. Readers should see the real Compose type names in the field declarations. Behaviour and field types must not change.

PaymentFormContent declares its fields through three import aliases. GridCells is imported as AlertView, Arrangement.Vertical as ItemArrangement, and Arrangement.Horizontal as SpacedArrangement. None of these names describe the types, so alertView looks like a view rather than a grid-cells spec, and the arrangement fields hide which axis they use. I plan to drop the aliases and import GridCells and Arrangement directly. The two arrangement fields then read as Arrangement.Vertical and Arrangement.Horizontal. The resolved types stay exactly the same, so the class's constructor signature and callers are unaffected.

Spelling the types out also makes visible that horizontalArrangement is typed Arrangement.Vertical and verticalArrangement is typed Arrangement.Horizontal. The pairing looks swapped, and it still needs a look, along with whatever passes these arguments into the grid call. I am keeping this change to the import cleanup. Other files that use the same aliases probably need the same treatment. A compile check is the main test here, because nothing at runtime changes.